The GarreRel screen's view-model observer class doesn't build against the current activity and view model, so the activity still renders through its own private collector. The observer should compile and become the activity's single lifecycle-bound observer. It should update the toolbar subtitle and navigation badge, show exactly one of progress, list or error per view state, ignore a missing (null) state, and rerun the refresh on every start, as the retry button does.

Right now the observer class declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype while it overrides invoke(scope), and Kotlin rejects that. Inside, it refers to members the activity doesn't expose. It uses activityBinding.toolbar, but the toolbar lives on binding.activityGarreRelToolbar. It assigns a badgeCount property, but ToolbarBadge probably takes the count through setBadgeCount. It starts refresh with coroutineScope(RefreshGarreRelJob(...)). The when over the view state also has no null branch, and the state is probably nullable, for example before the first load. I'm switching the supertype to the plain suspend (CoroutineScope) -> Unit. That type is interchangeable with the receiver form, so the activity can still pass the instance as the block of lifecycleScope.launch. For the null case I'm adding a branch that does nothing, so the current visibility stays as it is.

For refresh I call viewModel.inputs.refresh() directly. It already opens its own coroutineScope, and the retry coroutine is moving to that same entry point, so startup and retry share one path instead of two copies of a job wrapper. The launch stays inside repeatOnLifecycle, so it is still cancelled on stop and started again on each start. The rest has to change too. The activity's binding, contentBinding, viewModel and toolbarController become non-private, and the activity drops its private render in favour of this observer. Outputs gains toolbarState, and ToolbarViewData's fields are renamed to subtitleText and navigationBadge. Tests should pin down the following. The subtitle and badge follow toolbarState emissions. Exactly one of progress, recycler and error is visible for each state, and the error text is set before the error view shows. A null state changes nothing. Refresh runs again after every stop and start.